The shared service holders are called `primaryManager` and `secondaryManager`, and those names say nothing about what each one does. Readers of the pairing fragment, the upload job services, MainActivity and the tests must guess which one holds session and vehicle-data state and which one talks to the backend. The holders should be renamed to reflect their roles across all callers, with no change in behaviour.

In this fragment, `AppServices.primaryManager` holds the user's `VehicleData`. In the connect path, it creates an empty `VehicleData` when none exists and then stores the serial on it. In the auth-accepted path, it reads that serial back, saves a `Vehicle` through `VehicleStore`, and stops the animation. The same object also answers `isLoggedIn`, exposes `getVehicleUpdates`, and has `setRunning`, so it acts as account and session state. `secondaryManager` calls `updateVehicle`, `updateSecurity`, `getFirmwares` and `getVehicles`, so it behaves like a vehicle repository. I am renaming them `accountPresenter` and `vehicleRepository`. Splitting or restructuring the objects would be a larger and riskier step than this task needs.

Here I only swap the receiver. The null check, the create-if-missing step, and the `serial` read and write keep exactly their current logic. Every other reference has to move in the same pass so the build stays consistent: the two job services, MainActivity including its comment, `UploadJobServicesTest`, and probably other callers I still need to search for. The existing upload test already checks `getVehicleData` contents, `getVehicles`, and the null case after failures, so it should pass unchanged once it uses the new names.